The ranking-board activity wires its tab strip through a listener type and callbacks with unclear single-letter names (b_2, a, b). It should use the tab library's public OnTabSelectListener with named select and reselect callbacks, so the code builds against that library and can be read.

Right now PaiHangBangActivity hands setOnTabSelectListener an anonymous b_2 imported from com.flyco.tablayout.a. Its a(position) calls selectTab, and its b(position) is empty, so selecting a tab moves the pager and reselecting does nothing. The names say nothing about which callback is which. I could keep a local alias or adapter that maps the letters onto the library. But implementing the library's OnTabSelectListener directly, with onTabSelect and onTabReselect, drops the extra layer and matches what the other tab screens move to.

The behaviour has to stay the same. onTabSelect calls selectTab(position), and onTabReselect stays a no-op. The same rename reaches MessageCenter, MyWallet_MX_Center and ChengJiuActivity, and in MessageCenter and ChengJiuActivity letter calls on the tab layout become hideMsg or showDot. That mapping depends on the class. In MessageCenter b(n) becomes showDot. In ChengJiuActivity b(position) becomes hideMsg and a(n) becomes showDot. So each call site needs checking, not a blind search-and-replace. A test should show that tapping a tab moves the pager to the same position, and that tapping the current tab again leaves it where it is.